The web view screen only works when its host activity hands it one specific component implementation. It then digs through a chain of casts into app-level classes for the deep-link parser, certificate loader, cookie manager, token repository and theme repository. If any link in that chain differs, the screen throws ClassCastException or a null-check failure before the page loads. I want the screen to build what it needs from itself and the arguments it is opened with, so it opens from any host. Back presses, loading, closing and external links should keep working.

Right now `WebViewFragment` gets its graph with `requireActivity().asProvider<WebViewComponent>()` and immediately casts it to `WebViewComponentImpl`. The comment there admits this throws unless the activity supplies a `WebViewComponentImpl`. From the component it calls `createViewModel()` once each for state, actions, effects and the two web clients. It reaches through `WebViewDependencies` into `DeepLinkComponentImpl` and `ConfigComponentImpl` for a URL parser and a certificate loader, and guards both with `Preconditions.checkNotNull`. The component's view model getter does the same through `AppComponentHolder` and `AppComponentImpl`. The arguments arrive only as a string key, and the screen's `CREATOR` is a generic `ParcelableScreenCreator(8)` cast to the right type. Every hop is a place where a different host breaks the screen.

The cause is that the fragment does not own its graph. It borrows it from the activity and trusts the concrete types behind it. I will have the fragment build its component directly from itself and a parcelable `WebViewScreenArguments`, read with `getParcelable` under `ARGUMENTS_KEY`. That means the screen's `CREATOR` must write and read those arguments itself, so I will write it out explicitly. Inside the component, the casts to `AppComponentImpl` give way to the main component. The cookie manager comes from `CookieManager.getInstance()` and the config addresses from an `ApiConfig`. The user theme is an empty flow for now, so the page gets the default colour. The identifier provider reads the access token from the auth token storage and the Android ID from the application. I could keep the activity-supplied component and just soften the casts, but the fragment would still fail whenever a host lacks it, which is the actual problem.

One `WebFormViewModel` instance, exposed as the component's `viewModel`, serves as state holder, event handler and effects source, and is given to both web clients. The web view client will no longer take a deep-link parser or a certificate verifier, only the redirect URLs and the view model. I still need to check how deep links and certificate handling are covered inside the web form code once those parameters are gone.

The inline `when` over `WebViewState` and the effects lambda that fires `ACTION_VIEW` and swallows `ActivityNotFoundException` move out of the fragment. They go into one observer class that takes a mode, 0 for state and 1 for effects. The effects observer is driven from `getComponent()` on the view model. That observer needs access back into the fragment, so `showLoading`, the binding, the router and `activityResultLauncher` become reachable from outside. The `navController` field disappears in favour of a router looked up through `requireNavigationControllerAny()`. Whoever opens external links must still guard against having no app to handle them. The inset bindings on `appBarWebView` and `webView` are dropped here, and I need to check whether insets are still applied somewhere.

The back callback currently asks the chrome client to handle the press with the activity. It will instead send `ResultEmptyObject` to the event handler, and the navigation bar's back button will do the same. The retry view maps to `BaseQuestViewHolder`, a name whose meaning is unclear to me, so the view model's handling of it needs a look. Both views now take the handler through an `actionProcessor` property instead of a setter.

Tests should cover several things. The screen must open with parcelled arguments and no activity-provided component, and `WebViewScreen` must survive a parcel round trip. A system back press and the bar's back button must both deliver the empty result. A loading state must show the overlay and progress bar. A closing state must pop the screen through the router. A file chooser result must still reach `fileCallback`.